The REST client always points at the production endpoints for both the np and ac APIs, and nothing lets us redirect them. Tests and local runs need to target a mock or staging server without rebuilding, while normal runs keep using the current production addresses.

Right now RestClientImpl builds two Retrofit instances, one on networkClient.npClient and one on networkClient.acClient. Each has its base URL hard-coded as a string literal, so every caller, including tests, talks to the real services. The simplest override that needs no change to the constructor or its callers is a JVM system property read at build time, with the current literal as the default. I pick that over adding constructor parameters, which would ripple through whatever wires up RestClientImpl. The property names are academia.np.url and academia.ac.url, one per client, so each can be pointed elsewhere on its own.

System.getProperty with a default never returns null, so the non-null assertion is only there to satisfy Kotlin's platform type. Retrofit may reject a base URL without a trailing slash once it has a path, so a test override should probably end in a slash. Tests should set each property, check that requests reach a mock server, and confirm that with no property set the production defaults are still used. Whatever sets these properties in the test setup still needs a look.